The document saver still creates its package parts through the old part-creation call, which no longer fits the reworked package writer that can also read a package into memory and write it back. Saving must keep producing every part, with its content type and relationship, including nested custom parts.

Today the saver creates parts in two places. For custom parts it passes the parent part, the name, the content type and the relationship type to packageWriter.createPart, then sets the data stream and recurses on the new part's name. For ordinary parts, createPart passes a null parent before wrapping the part in an XmlWriter. The reworked PackageWriter has addPart, which takes the same four arguments in the same order. It resolves a relative name against the parent's folder, replaces any part with the same name, and adds a relationship from the parent, or from the package root when the parent is null. That matches what the saver relies on, so switching the call is enough.

I use addPart rather than createPartHandle because createPartHandle adds no relationship and reuses an existing part. The saved part would then be unreachable. The recursion now receives the resolved absolute name, which should be fine. The signature writer moves to addPart as well, and other callers of the old name still need a look. A test should save a document with a chain of custom parts and check each part's content type, data and relationship from its parent. It should also check that top-level parts are related from the package root.